Several helper methods carry numeric suffixes that say nothing, such as a host extractor named getHost2 in the networking helper. These names make call sites harder to read and search. The helpers should have plain descriptive names, with every caller still building the same Host header as today.

In NetHelper, three request paths build a headers map whose "Host" entry comes from getHost2. That method parses the URL and returns its host, and its doc comment says it returns the input unchanged when the URL cannot be parsed. The "2" suffix carries no meaning. The same pattern turns up elsewhere, in HostCacheKeyFactory.getHost3 and SystemUtil.getDeviceId3, so I'm renaming them together rather than piecemeal. I'll rename the method in place to getHost instead of adding a new name alongside the old one, because a wrapper would just keep the noise. The body stays the same; only the name and the call sites change.

Each class's getHost is static and lives in its own class, so the two same-named methods shouldn't collide unless some file imports both statically. That still needs a check. Any other callers of getHost2 across the project must be updated too, or the build breaks. A test should confirm that getHost returns the bare host for a valid URL and the original string for an unparseable one.